The Aadhaar login callbacks in OtpUiAction call fragment methods through short, opaque names such as n(), r(), L() and i(). Their meaning is unclear, which makes the snackbar text, the loader dialog and the OTP button background hard to read and maintain. They should use the standard Fragment API names, matching the related OTP and profile observer classes, with behaviour kept the same.

OtpUiAction is a single Lambda whose branch is chosen by type. On AadhaarLoginFragment it calls n(intValue) to get the message text, and the checkNotNullExpressionValue label "getString(stringId)" already says what that is. It guards the loader dialog with r(), builds the Dialog from L(), and reads the context for the Get OTP button drawable from i(). By how they are used, these are probably getString, isAdded, requireContext and getContext. The sibling handlers (OtpUiObserver, OtpViewStateHandler, ProfileResultHandler) are moving to those same names in this pass. So I am swapping each call for its Fragment equivalent rather than adding helpers or wrappers. Helpers would only move the opaque names somewhere else.

The calls must keep their semantics. The dialog branch requires a context, so it needs requireContext, which throws when the fragment is detached. It stays inside the isAdded() check. The drawable branch tolerates a null context, so it takes the nullable getContext, and its null check stays. This file has no imports to fix, though OtpUiObserver drops its odd androidx imports. The comments that still say "r() is true" should probably be updated to say isAdded. A test should pin three things. A detached fragment shows no dialog. An attached one dismisses the old Dialog and creates a new one. A missing context leaves the button background null.